On the recruit job form, when I open the skill or duties tag screen, pick some tags, then press 重置 and confirm, the tags I had picked are still sent back to the form. Reset should mean nothing is chosen, so confirming after a reset should leave the skill field empty and the duties field at its 请选择 prompt. A test should cover this.

In SkillActivity and DutiesActivity the 重置 listener calls mHotTagAdapter.setSelectedList(), which clears the highlighted tags in the adapter. It does not touch selectSet, the field that records the latest selection reported by the flow layout and that stays null until the user first changes it. The confirm handler probably builds its result from selectSet, so after a reset it still returns the old picks. The fix is to set selectSet back to null in both reset listeners. That puts the screen back in the same state as one where nothing was ever chosen, and that path already sends back no tags. I'd rather do this than have the confirm handler read the selection from the adapter again, which would be a bigger change. The field comment in DutiesActivity should also say that selectSet is null again after a reset.

For the test, I'm extending the tags helper so that a pick index of -1 clicks tv_reset instead of a flow child. In JobsTest I pick tags 0 and 1 and then reset, on both screens. Skill should come back as an empty string and duties as 请选择. After that the existing selections should still work, showing that a later pick after a reset is not affected.